Providers and factories look up dependencies from the injection context through more than one method name. HomeDeliveryPresenterFactory and most others call `context.resolve`, while AddressVerificationPresenterProvider calls `context.getInstance`. Every provider should use the context's single lookup method, `get`, so the codebase reads consistently and stays aligned with the context API. Each presenter must still receive the same dependencies, for the same type keys, in the same scope and in the same constructor order as today.

In HomeDeliveryPresenterFactory, `get()` builds a HomeDeliveryPresenter from nine lookups. Each one calls `context.resolve` with a `TypeKeys.forClass(...)` key and `InjectionScopeFactory.defaultScope()`. The keys run from Translator through AddressVerificationRepository. The other providers have the same shape: GiftCardPresenterProvider uses `createScope()`, AddressFormScreenProvider uses `scope()`, and AddressVerificationPresenterProvider uses `getInstance` instead of `resolve`. The only real need is to settle on one lookup name, and the context's `get` is the one to settle on.

I am renaming the call and nothing else. The keys, the scope factory call for each provider and the argument order all stay exactly as they are. This matters most where the order is positional, as in GiftCardPresenter, whose comments point out that featureFlags comes third and currencyFormatter fourth. I am not adding a helper or wrapper, because a plain rename keeps each factory trivially comparable to its constructor. The two-argument `context.get(key, scope)` is a separate method from each provider's own no-argument `get()`, so the names should not clash. Still, on the `this.context` call sites I want to confirm that it resolves to the context's method and not the provider's. I also still need to check that `get(key, scope)` on the context behaves the same as `resolve` and `getInstance` did.

This is spread across many providers, so I will search the whole project for any remaining `resolve(` or `getInstance(` calls on the context and update them too. A test should build each presenter through its factory with a stubbed context. It should check that every lookup goes to `get`, with the expected keys, in constructor order and with the same scope as before.